Parts of the native ad loader are harder to read than they should be. One local map has a vague name, and a boolean's name says the opposite of what it means: "breakCurrent" is true exactly when loading should continue to the ready step. Another local map reuses the name of the map it is built from. Please clean these spots up so the intent reads correctly. Behaviour must stay exactly the same.

Three spots read poorly. In the strategy callback, the map passed to pointEntityWind.setOptions is called mMap, which says nothing about its contents: the "is_minor" and "is_unpersonalized" flags. I'll call it options to match the setter. In the success path, isWhenSuccessCanReadyToOut is stored in breakCurrent, and we return early when it is false. So "break" is true when we do not break, which invites a wrong edit later. Instead of picking a new name, I'll call the method directly in the if condition. The method name already says what it checks, and it is called only once there, so nothing is evaluated twice. In the error-serialization loop, each per-key map is named errorMap, the same name as the map we read errorItem from. Java only allows that if the outer errorMap is not a local or parameter, so it is probably a field being shadowed inside the if block. Either way it is confusing, so the per-entry map becomes errorEntry.

All three are pure renames or inlining. The map keys, the values, the early return and the serialized JSON stay identical, and no other file refers to these locals. The only care point is the rename inside the loop: errorMap.get(key) must still read the outer map. A test should check that the serialized error list and the options map come out the same as before, and that handleAdReady is reached only when isWhenSuccessCanReadyToOut returns true.